In the visitor gate-pass list, rows sometimes show the wrong thing. A visitor with no photo, or with photo data that isn't an image, can end up showing another visitor's picture. Users lacking edit or delete rights also see the Out button on every row, even for visitors who have already checked out. Each row should show only its own photo, and Out should appear only for visitors whose status is "0".

The adapter's bind code decodes VisitorPhoto only when it is non-empty. When the string is empty, or BitmapFactory returns null for bytes that aren't an image, it never touches holder.ivVisitPhoto. Because views are recycled, the image view keeps whatever bitmap the previous row left in it. Invalid Base64 has the same effect, because Base64.decode throws and the outer catch takes it. The simplest fix is to clear the drawable with setImageDrawable(null) before the decode branch. That way every row starts empty and only a successful decode fills it in. I'd rather do this than add else branches for each failure path, since the exception path would otherwise stay uncovered. I should also check whether the decode branch sets a bitmap unconditionally, even when it is null.

The second problem comes from the isEdit/isDelete checks, which run after the in/out branch. In their else branches they force txtOut to VISIBLE, which overrides the per-status decision made just before. Both else branches should apply the same rule the task states: visible only when InOutStatus equals "0", otherwise GONE. A test should cover a recycled row with an empty photo and a row with a non-"0" status for a user without edit or delete rights.